The trip planning screen, like several other screens, is typed against a separate navigator type, `RouteNavigator`, with its own entry lookup `findEntry`, while the router already passes around a `NavHostController`. The navigation code should use one controller type throughout, so that screens take what the router passes in and use its standard lookup API.

Right now `TripPlanningScreen` holds a `RouteNavigator` in its `repository` field and takes one in its constructor. On first composition, or when `composer.changed(navArgs)` reports a change, it looks up the nav entry with `findEntry(key)` and remembers it. `ScreenRouter` already hands `NavHostController` to its remembered actions, so this screen stands apart. I am switching the field and the constructor parameter to `NavHostController` and doing the lookup with `getBackStackEntry(this.key)`, the same call `viewModelFor` in `NavRoutes2` uses. The remember logic stays as it is: the same change check, the same `EMPTY` sentinel comparison, the same cast to `NavArgs`. I am also typing the local that holds `ComposerConstants.EMPTY` as `Object` rather than `EmptyMarker`, matching the other files, because it is only compared by reference against a remembered `Object`.

Other code has to change along with this. In `NavRoutes2`, the signatures that take `RouteNavigator` need the new type, and the current-entry reads move from `backStack.currentEntry()` to `navigator.getCurrent()`. Every caller that builds `TripPlanningScreen` must pass the controller, and that still needs a look. A test should confirm that the entry is looked up by key once on first composition and again only when `navArgs` changes. It should also check behaviour when the key has no matching back stack entry: `getBackStackEntry` probably throws, where `findEntry` may have returned null.